The composable content classes, including the FAQ story pager page, are built on the project's own function interfaces (Action, Function1, TwoArgAction, ScreenContent) rather than Kotlin's standard function types. They also cast the composer they receive to the concrete ComposerImpl and call it through unclear short method names. As a result these classes do not plug cleanly into APIs that expect ordinary Kotlin lambdas. They break if any other Composer implementation is passed in, and they are hard to read. I want them to use the standard function types and the Composer interface, with readable method names.

FaqStoryPagerContent is the per-page content of the story pager. Its invoke takes the page index, the composer and the change flags. It ORs 4 or 2 into the flags depending on whether the index changed. It then asks the composer whether to run the body, and the body may be skipped when the flags masked by 19 equal 18. When the body runs, it picks the story and clamps its start index to the last story index. It remembers a page-state provider and two effects, one keyed on the unclamped start index and one on the background color. It remembers three pager click handlers and a content lambda, then logs which StoryPage arguments changed. Every remembered object is cast to one of the project interfaces: Action for no-argument callbacks and TwoArgAction for effect bodies. The class itself implements ScreenContent.

The problem is twofold. First, these project interfaces are a separate family that only mirrors Kotlin's Function0, Function1, Function2 and Function3. Anything handed to code that expects the standard types would need wrapping. Second, every call goes through a hard cast to ComposerImpl, and some go through names like W, h0 and q. That ties the class to one implementation and hides what the calls do. W is really the decision whether to execute or skip, h0 starts a replace group, and q(false) ends one.

I could keep the project interfaces and add small adapters at the boundaries, but that is the wrong direction. An adapter created during composition is a new object each time unless it is itself remembered, so it would defeat the identity that the remember and changed checks rely on. Changing the types at the source avoids that. So the class implements Function3, and the remembered providers and click handlers are cast to Function0. The effect bodies are cast to Function2. The composer is used through the Composer interface with shouldExecute, startReplaceGroup and endReplaceGroup. The local variable can stay named composerImpl, so the logic around it does not move.

The risky part is the casts. They are unchecked, so a remembered object that does not implement the new type only fails at run time with a ClassCastException. ClientEquipmentListProvider, the o_2 pager handlers, RecomposeCounterIncrementCallback and the objects behind indexEffect and colorEffect all probably need to implement the Kotlin function types now, and I still need to confirm that for each one. I also need to check that the group handling keeps its meaning. Inside the loop, startReplaceGroup opens a group with key 1849434622 for each entry, and endReplaceGroup, which the comment says closes the group opened before the logging section, runs after the loop. Whether the Composer interface exposes every method used here, including changed(int), also still needs a look.

The same conversion has to happen in the sibling classes. ScreenContentLambda's constructors take Function3, Function2 and Function0 where they took ScreenContent, TwoArgAction and Action. ProductItemContent and SurveyScreen also move to Function3 and Function2, and they drop ComposerImpl in the same way. Callers that still hold the old interface types will stop compiling, which is useful because it shows me each remaining call site. The remaining files need the same treatment before the build is clean.

A test should compose a page with a small story list and check the following. The start index is clamped to the last story. Recomposing with unchanged flags (masked value 18) skips the body. Changing the start index restarts only the index effect. The three click handlers can be invoked as Function0 without a ClassCastException. A second test can pass FaqStoryPagerContent wherever a Function3 is expected.